The model setup stores assets, dictionaries and entities from the configuration folder, but it never provides a print form for the finance documents that finance-documents:render-and-save produces. On a fresh installation, rendering an invoice, consolidated invoice, prepayment invoice or factura therefore has no template unless someone loads one by hand. The model setup should supply its own default print form for each of these four document types, so that rendering works out of the box and the forms are stored as system setup data alongside the rest of the model's setup objects.

Today the setup handler loads assets from setup/assets, then reads the user from LogicalStorage, then stores dictionaries and entities from setup/dict and setup/entity. Nothing in it provides a template for finance document rendering, so render-and-save can only work if an installation ships its own template entity. The model should own a default form instead of depending on every configuration to supply one.

My plan is to ship one JasperReports source, finance-document.jrxml, as a resource next to this class and read it once with getResourceAsStream inside a try-with-resources. I then write a TemplateDocument for each rendered type: INVOICE, INVOICE_CONSOLIDATED, INVOICE_PREPAYMENT and INVOICE_FACTURA. Each one gets a uid of "finance-document-template-" plus the type name, templateId "finance-document", the type name as title, TemplateType.PRINTFORM, and the shared bytes as content. The created and modified user is the system user the primary setup has already authorized, and the data source is "setup", matching how the other setup objects are marked. Fixed uids make reruns overwrite the same records rather than pile up duplicates. I also considered putting these as "object" elements in setup/entity, but then the template would depend on each configuration folder, and embedding binary jrxml content in that XML is awkward.

Ordering matters: these templates are saved after the assets but before the dictionaries and entities. A configuration entity with the same uid can therefore still override the default, which is probably the right precedence, although I still need to check that EntityStorage.save with the true flag behaves as an overwrite. If the resource is missing, `in` is null and readAllBytes throws, which aborts setup. That is acceptable for a packaging error. The class comment needs updating to describe this step. No other type list needs to change, but the four types have to match what render-and-save actually looks up by uid.

A test should run the setup and assert four TemplateDocument entities with the expected uids, PRINTFORM type and non-empty content. It should also check that running setup a second time still leaves exactly four.